Handling of an extracted local picture currently breaks the build. The handler refers to members of the picture middleware that it cannot reach. A picked picture should be uploaded through the chat or the regular route depending on the current mode, and skipped when uploading is turned off. A failed pick should still show the correct permission dialog.

`LocalPictureMiddleware` keeps `chatMode`, `allowUpload`, `permissionManager` and `uploadFile` private. `LocalPictureExtractedHandler` is a separate class that receives the middleware as `receiver`. Its code reaches for `sendImageToServer`, `buildRequest`, `isChat` and `config`, which don't match these members. I'll point the handler at the real ones: `allowUpload` gates the upload, `uploadFile(path, asChatPicture = chatMode)` does it, and `permissionManager.check(CameraPermissionRequest())` decides which dialog to show. The fields must then be visible to the handler. I could fold the handler back into the middleware, but keeping it separate and widening those four members to `internal` is smaller. It also keeps them inside the module rather than making them public. `uploadFile` takes a path string, so the `CachedRequest` data has to be cast to `String`. That is probably always a local path, but it needs a look, because any other type would fail at the cast.

Tests should pin down four cases. With `allowUpload` true, a `CachedRequest` uploads, and `asChatPicture` follows `chatMode`. With `allowUpload` false, a successful pick is skipped. For a camera-source `LocalPictureException` where camera permission is granted, the gallery-denied dialog appears. Any other failure is skipped.